AppMeasurement has several differently named guard calls (checkActive, checkComponent, checkInitialized, requireLogger) that seem to do the same "component is ready" check on the logger or worker pool. Call sites should use one consistent guard so readers don't wonder whether the checks differ.

In RemoteCallTask, both the normal path and the RemoteException handler fetch the AppLogger from the owning AppMeasurement and pass it to AppMeasurement.checkActive before writing to errorLogger. Other classes guard the same kind of object with checkComponent, checkInitialized or requireLogger. RetryTask already calls requireInitialized on its prefs object. So requireInitialized looks like the general form, and I will point every call site at it. Keeping several aliases would be less churn, but the scattered names are the confusion I want gone.

I should still compare the bodies of the old helpers with requireInitialized to make sure none has extra behaviour, such as a logger-specific check, before I drop or redirect them. The same sweep also swaps LogChannel for LogWriter in a few files. After that, grep for the old names to confirm no callers remain and that everything compiles. A test should confirm that an uninitialized logger still fails the guard the same way from both RemoteCallTask paths.